When a live SourceFragment merges several GameRes sources into one group, it needs to rename the entry that heads the group. Renaming the shared GameRes would change the name everywhere else that object is used. So there must be a way to get an independent copy of a GameRes to rename.

GameRes today is a plain Parcelable with fields such as id, name, live_url, livetype and uiType. Nothing in it supports copying. A caller that wants a renamed head for a merged group has two choices: mutate the original object that other lists and adapters still hold, or rebuild a copy by hand. Parcelling the object through writeToParcel and the Parcel constructor would also produce a copy, but it is heavy and depends on those two staying in the same order.

I'll make GameRes Cloneable and override clone() as public, delegating to super.clone(). Since the class implements Cloneable, CloneNotSupportedException can't actually happen, so I wrap it in an AssertionError rather than making callers handle it. The copy is shallow. That is fine because the fields I know of (ints and Strings) are effectively immutable, so setting a new name on the copy leaves the original untouched. Any mutable reference fields I haven't checked would still need a look. A test should clone, rename the copy, and check that the original's name is unchanged while the other fields match. The live SourceFragment still has to be changed to call clone() before renaming.